In the light alarm edit fragment, the local variable that holds the MasterStore singleton is called masterData in several methods. These include the delete-alarm dialog setup, saving the start time, and setting up the lights-and-groups list. The name suggests a plain data object rather than the store, and it does not match the type it refers to. Rename these locals so the code reads consistently with MasterStore and is easier to follow. Behaviour must not change.

In three places, each inside a synchronized (MasterStore.class) block, this fragment grabs MasterStore.getInstance() into a local named masterData. The first is the delete-alarm dialog code. The second is saveStartTime, which writes hours * 60 plus the 15-minute-step minutes into lightStore.editAlarmData.startTime. The third is the RecyclerView setup, which takes lightStore.lightsAndGroupsForAlarm and clears it. The name masterData misleads: the value is the store itself. Through stores.lightStore it gives access to live, shared state, such as the list instance the adapter also holds. A reader could assume it is a copy.

I'm renaming the local to masterStore in each of those blocks and updating every use within each block. That means the startTime assignment and the lightsAndGroups lookup. I'm not introducing a field or a helper to hold the instance. Each method fetching the singleton inside its own synchronized block is the existing pattern, and a purely local rename keeps the change mechanical. In the delete dialog block I need to check whether masterData is referenced later in the block beyond what I'm touching. Any leftover reference would fail to compile, so the compiler catches a missed spot. I should also look for other methods in the file that still use the old name, so the naming ends up uniform.

No logic changes, so there is nothing new to test. Existing behaviour, such as a picker value of 7 hours with minute index 2 storing 450, should still hold after a rebuild.